On the edit profile screen, a picture picked or taken from the "change cover" sheet should replace the cover. Today nothing records which picture the sheet was opened for, so a new image can't reliably go to the right place. The screen state's loading and sheet-visibility fields are also being renamed.

Today `showBottomSheet` in `EditProfileViewModel` sets the sheet flag and stores `bottomSheetState`, and `hideLoading` clears a `loading` field. Nothing in the state says whether an incoming image is meant for the avatar or the cover. I could read `bottomSheetState` when the image arrives, but the sheet probably closes and its state resets before the camera or gallery result comes back. So I store the choice in its own field, `uploadImageFlow`, at the moment the sheet opens, which keeps it through that round trip. `CHANGE_COVER` maps to `COVER`. Every other value, including `NONE`, falls back to `AVATAR`, which matches the field's default.

The state class now names the fields `isLoading` and `isBottomSheetVisible`, so both setters move to those names. Whatever code handles the uploaded image still needs a look, so that it branches on `uploadImageFlow`. A test should check three things:
- `showBottomSheet(CHANGE_COVER)` yields `COVER` with the sheet visible.
- `CHANGE_AVATAR` yields `AVATAR`.
- `hideLoading` clears `isLoading`.